The tab switcher tests do not check what happens when the user taps "new tab" after the maximum number of tabs is already open. The wanted behaviour is that no extra tab is created and the tab-limit toast is shown. A test should pin this down so it does not regress silently.

The existing tests in TabSwitcherJobsTest cover closing tabs and the tab_count label. Nothing covers hitting the ceiling returned by TabContainer.getMaxTabs(). I reach the limit quickly by calling mTabManager.createTab in a loop until getTabCount() equals the maximum. Driving the UI repeatedly would be slower, and the limit path itself is not what that would exercise. I then open the switcher by clicking tab_count, call settle(), and click tslNewTab the way a user would.

The test asserts two things. The count stays exactly at getMaxTabs(), so nothing is created past the limit. The latest toast text equals the R.string.tab_limit_toast resource, which I read through Robolectric's ShadowToast. Comparing against the resource rather than a literal keeps the test independent of wording and locale. I still need to confirm that the new-tab button shows that toast from the switcher.